The playlist manager services track their progress with an enum called ErrorType, yet most of its values are not errors. LOADING, EXPANDING, SAVING, SAVED, FRESH and EXPANDED are normal stages. The name makes code like "status != ErrorType.SAVING" misleading to read, and it hints that any stored status means something went wrong. The type should be renamed to describe the playlist's lifecycle status, in every playlist manager that uses it. Behaviour must stay the same, and a status already saved in shared preferences must still be read back correctly after an update.

Today Radio42049_PlaylistManager keeps a volatile ErrorType field called status, which starts as UNKNOWN. onHandleIntent, loadPlaylist and savePlaylist all set it through setStatus, and setStatus also writes it to shared preferences under the "STATUS" key. readStatus reads that string back with ErrorType.valueOf, and isLoadingOrExpanding, isSavingOrExpanding and isExpanding compare the result against constants. onDestroy uses it to decide whether to cancel store. Only ERROR_LOADING, ERROR_EXPANDING, ERROR_SAVING and perhaps the CANCELLED_* and NOT_FOUND values are failures. The rest are ordinary progress states, so the type name is simply wrong for what it holds.

I want a straight rename of the type to PlaylistStatus, with every constant name kept as it is. I considered leaving ErrorType in place and adding a second enum beside it, converting between the two where needed. That would leave two parallel types that have to be kept in sync, and it would confuse anyone comparing values across them. Java has no type alias that would let both names point at one enum. A full rename is mechanical and leaves one source of truth. I also won't rename only this manager. The Radio42053, Radio42054 and Radio42051 managers use the same enum for the same purpose, and the type itself is shared, so they all have to move together.

The point that needs care is persistence. readStatus calls valueOf on the stored string, and the default it passes is UNKNOWN.name(). setStatus probably stores status.name(), though I'll confirm that in its body. Either way, the stored value depends only on the constant's name, not on the enum's class name. If I keep UNKNOWN, LOADING, EXPANDING, SAVING, SAVED, STALE, FRESH, NOT_FOUND, EXPANDED and the ERROR_ and CANCELLED_ variants spelled exactly the same, a status written before an upgrade still parses afterwards. If any constant were renamed, valueOf would throw IllegalArgumentException on an old stored value. So constant names stay frozen. The preference file names and the "STATUS" key must not change either. In this file I'll also rename the local strErrorType in readStatus to strStatus, so no reference to the old name is left behind.

Beyond the four managers, the enum declaration itself has to be renamed. Anything that calls readStatus or compares against these constants also has to change, most likely activities or receivers that check whether a load or save is in progress. I still need to search the project for every remaining ErrorType reference, imports included, because any I miss will fail to compile. I should also check that no other enum named ErrorType exists for real errors that I might update by mistake.

Behaviour must not move. onDestroy still skips cancelling the store while the status is SAVING. The three helper predicates keep the same constants. Each branch of onHandleIntent still sets the same state before it broadcasts. I'm not changing control flow in this pass, even where it looks redundant, such as the nested null check on playlist after the EXPANDED branch.

Tests should pin down a round trip: for each constant, set it through the service path and check that readStatus returns the same value. A test should also seed shared preferences with a raw string such as "EXPANDING", the way an older build would have stored it, and confirm that readStatus, isExpanding and the other predicates interpret it correctly. One more should cover an empty preferences file returning UNKNOWN.